When a saved passenger holds a non-ID-card credential (credential type "8", "其他证件") and has an empty birthday, opening that passenger from the common passenger list and pressing the edit/save button should stop with the toast "无效的出生日期". This behaviour is not yet covered by a screen test. It matters because a passenger without a valid birth date must not be accepted for ticketing. We want a regression test that pins the expected toast for this flow.

The member-services screen tests already cover adding and deleting contacts. They seed the in-memory store and drive the activities through helpers like tap, follow, until and lastToast. Nothing exercises editing an existing passenger whose card is not a national ID. With an ID card, a birthday can probably be derived from the number. With an "other" credential there is nothing to derive from, so an empty birthday has to be caught by validation in CommonContactsEditActivity. I want a test that fails if that check regresses.

I seed the contact directly into the store's "contacts" table instead of building it through the add screen. That keeps the test focused on editing. It also lets me set birthday to an empty string, which the add form might not allow. The contact belongs to the logged-in member, with contactType "0", a gender, and a credentialList holding one card of type "8". That list needs a JsonArray, so I need its import.

The test logs in, taps ll_mytc_passenger and follows to CommonPassengerListActivity. It waits for the adapter to report exactly one row, then populates the ListView items so that getChildAt(0) exists. It clicks the row, follows to the edit activity, and taps btn_edit_passenger. It should assert only the exact toast text "无效的出生日期". I still need to confirm that the edit activity really checks the birthday for non-ID credentials and shows this message. If it doesn't, that check is the production fix this test drives.